ActionTask is meant to be handed to callers as a CounterErrorHandler action, but its entry point is named run() while the interface's entry point is invoke(). It also casts its scope arguments to an in-house TaskScope type, although the scopes it actually receives, such as PlaybackService's scope, are kotlinx CoroutineScope instances. Those casts can fail at runtime. ActionTask should implement the interface as declared and accept the real coroutine scopes so that its launches work.

ActionTask dispatches on a kind byte. Each constructor stores its arguments in second, first and third slots. Cases 1, 9 and 16 treat one of those slots as TaskScope before calling TaskLauncher.launch or gating on readiness. The callers now pass kotlinx.coroutines.CoroutineScope. PlaybackService exposes its scope as a @JvmField so Java code can read it directly, and that value is a CoroutineScope, not a TaskScope. The casts are probably the source of a ClassCastException at the point of launch. The other problem is the override. CounterErrorHandler declares invoke(), as EmitAction's implementation does, so an override named run() does not actually implement the interface. I rename the method and retype the three casts to CoroutineScope rather than wrapping the scope in some adapter. Wrapping would just add a layer between two types that mean the same thing.

The try/rethrow structure and each case's logic stay as they are. Case 9's unboxing of a possibly null Expanded value is separate, and I leave it alone here. I still need to check that TaskLauncher.launch accepts a CoroutineScope and that no remaining call site uses run(). A test should build kinds 1, 9 and 16 with a real CoroutineScope, call invoke(), and confirm there is no cast failure. For kind 16 it should also confirm the launched CoroutineTask runs.